The two paged result views handle page-spinner picks through separate, differently named code paths, so paging behaves inconsistently between them. Both spinners should load the chosen page through one shared loading path, and each should keep its own one-shot suppression of programmatic selections.

Right now onItemSelected checks fatherObject.alreadyDisplayed. If it is false, it reads pageSpinner's current position and calls displayPage(selectedPage, 0). If it is true, it clears the flag, so exactly one event is swallowed. The sibling listener does the same thing with its own flag and method names. The owning class is moving to one paging entry point that takes a page and a spinner index, plus one suppression flag per spinner, so this listener has to point at spinner0Set and loadPagedResults. It keeps passing 0 as the second argument, as it already does.

I'm keeping a separate flag for each spinner rather than one shared flag. With a shared flag, setting one spinner from code could swallow a real pick on the other spinner. I'm also still reading getSelectedItemPosition instead of pos, so behaviour doesn't change. Whatever sets spinner0Set before calling setSelection probably needs checking. The comment here still names the old flag, so it needs updating too. A test should show that one programmatic set is swallowed and the next user pick loads that page with index 0, independent of spinner1Set.